Every end-to-end test repeats the same three-step setup before it can talk to a paired peer: turn off the connect-confirmation setting, create the test peer, and pair it with the host on the web service port. This boilerplate is copied across many test classes. I want one call that gives a test an already paired peer, so new tests stay short and the setup can't drift between them.

Right now each test, including DisconnectPeerTest, launches the host and pumps it. It then calls PersistDataMgr.getInstance().setNeedCheck with the Robolectric application and false, builds a new TestPeer, and calls peer.pair(host, TransferWebService.port) inside the try block. One test (ReceiveFilesTest) even comments the setting as "connect without asking", and the others just copy it. I'll move all of this into a static factory on TestPeer that takes the host and returns a peer that is already paired. The imports for PersistDataMgr and TransferWebService then drop out of every test, and RuntimeEnvironment drops out of every test but TransferHistoryTest.

One thing shifts: pairing now happens before the try block, so if it fails, the cleanup in the finally block probably won't run for that peer. The factory should therefore close the peer itself on failure. In ViewReceivedPictureTest the setting was flipped before the PNG was built and now happens after it. That looks harmless, but I should check. Each test listed here, plus the other test classes, needs the same edit. Then the whole suite has to pass unchanged, which shows the factory pairs exactly as the inline code did.